Screens in the main module, such as the X35 device storage settings screen, cannot be opened through the app's ARouter-based navigation. Other modules must reach them by path rather than by a direct class reference, so each screen needs to be reachable by route.

At present X35DevSettingStorageActivity is a plain activity extending X35DevSettingCommonListActivity with its own Handler. It carries no route annotation, so ARouter's generated tables never list it. Any caller has to build an explicit Intent with the class. That ties other modules to com.bravora.modulemain at compile time, which is what a router is meant to avoid. I'm tagging the class with ARouter's @Route and pointing it at a constant in RouterPath.ModuleMain. The same is happening across DeviceInfoActivity, LTEManagerActivity, WorkModeActivity and the rest, so the paths stay in one shared place instead of as string literals in each file.

Several things still need a look. The constant has to exist in RouterPath.ModuleMain. Its group segment has to suit ARouter's grouping rules. The module's annotation processor must be set up to generate the route table. Existing explicit-Intent callers probably keep working, since the activity itself doesn't change. A test should open the path through ARouter and check that this activity starts.